The topics screen binding no longer matches its view model. It still expects a topic callback, a selected topic and a set of getters (topic colour, filter title and description, the various "gone", "loader gone" and "description" values, topic name, habits adapter, programs flag) that the view model does not offer. The screen's binding should read the view model as it stands now, so that the pillar name, description, section subtitles, loaders and adapters show again, and tapping the "select topic" card opens the topic filters for the current pillar.

Today the binding pulls everything from names that `TopicsMainViewModel` does not have. `onClick` reads a public `callback` field of type `TopicsMainCallback` and calls `onSelectTopicClicked(viewModel.selectedTopic)`. The rebind path calls `getTopicColor`, `getFilterTitle`, `getFilterDescription`, `getUsePrograms`, the per-section `get…Gone`, `get…LoaderGone` and `get…Description` methods, and the plain fields `topicName` and `habitsAdapter`, mostly through `(java.lang.Boolean)` or `(java.lang.String)` casts. None of it lines up with the view model, so the binding cannot serve the screen.

The fix is to point each read at what the view model exposes, keeping every dirty-flag mask and every view write where it is. Filter title becomes `getPillarName`, filter description `getPillarDescription`, topic name `getPillarAreaName`, topic colour `getPillarColor`. Each section's subtitle feeds its description. Habits maps to the `getWelsaVex…` family (subtitle, visible, loading visible, adapter). The programs flag becomes `getBenefitsTextOverwrite`, and the page loader reads `getPillarLoadingVisible`. The click no longer goes through a topic callback. The view model's listener owns navigation, so `onClick` checks `getListener()` for null and calls `openFilters(getPillarId())`. That lets me drop the `TopicsMainCallback` import. The casts also go, since the getters are typed. I keep the bit layout untouched because the masks come from the field ids, and changing them would mean reworking the whole invalidation scheme for no gain.

Five writes need more than a rename. The recycler descriptions went through `RecyclerViewBinding.setDescription`. I set them with `setContentDescription` on each recycler directly, which says plainly what the value is for and leaves one less adapter to depend on. The topic colour write to `bodyText1` used `TextViewBindings.setTextColor` with a colour string. I see no adapter that colours text from the pillar's colour string, so I drop that write and leave a comment in its branch. The colour value is still read, so it can be wired up later.

Some edge cases still need a look. Many locals are still called `…Gone` and are passed to `ViewBindings2.setGone`, but the getters they now read are named `…Visible` or `…LoadingVisible`. I have to confirm in the view model what each of them returns relative to what `setGone` expects. If it is really "visible", the section or loader would be hidden exactly when it should show, and I should negate the value rather than ship it as is. Also, `viewModelUsePrograms` is a primitive boolean. If `getBenefitsTextOverwrite`, or any of the other boolean getters, returns a nullable Boolean, unboxing a null would throw, so I want to check their declared types. A null view model still leaves the declared defaults in place, and a null listener makes the click a no-op.

The same kind of move probably has to happen in sibling bindings whose view models changed. The earnings binding, for example, now takes its listener from the view model instead of a fragment field and drops the theme link colour. I should also check whether the `TextViewBindings` and `RecyclerViewBinding` imports are still used here once those calls are gone.

A test should bind a view model with known values and check a few things: the header shows the pillar name, the HTML pillar description is rendered, and each recycler carries its section subtitle as content description. It should check that a click calls `openFilters` with the pillar id, and that nothing happens with a null listener or a null view model. It should also pin down, per section, that the list and loader visibility follow the view model's flags the right way round. Finally, it should confirm that changing one observed property only rewrites the views under that property's mask.